On the settings screen, whether the "修改密码" (modify password) entry and its divider appear depends on the logged-in account's type: only type 4 accounts should see it. This decision is currently written out twice, once during screen setup and once where the login state is refreshed. The copies have already begun to drift, since only one of them logs the type. Any future change to the rule would have to be made in both places. I want a single source of truth for this decision, with visible behaviour unchanged.

Today the activity decides visibility of `tv_modifyPassword` and `tv_divider` in two places. The first is the setup path, in the branch where the user is logged in. The second is the refresh path, when `isLogin` is true, right after `btn_logout` is made visible. Both copies fetch the account with `AccountUtils.getLoginAccount(getApplicationContext())` and store its type in the `type` field. If the type equals 4, they show both views and set the text to "修改密码". Otherwise they hide both views. The only difference is that the setup copy writes `Log.i("test", "type==>" + type)`.

I'll pull this into one private method inside the activity and call it from both spots. Keeping the assignments to the `account` and `type` fields means any other code in the class that reads them still sees the same values; I should check what else reads them. The refresh path will now log the type as well, which is harmless. The branches that hide everything when the user is not logged in stay exactly as they are, including the cache-size display that follows. A broader helper that also took over the logged-out handling was an option, but the two logged-out branches differ: the refresh one also hides `btn_logout`. So I'm limiting this to the logged-in decision.

One edge case: `getLoginAccount` could probably return null if the login state and the stored account disagree. Both current copies already dereference it without a check, so the risk is unchanged. A test should pin down that, on both setup and refresh, a type-4 account shows the entry and divider with the correct text, and any other type hides both.